The ruler view's edge labels, shown when the pointer is below the first segment or beyond the last one, should read 60 or 600 followed by the unit and then 以下 or 以上. As written they probably break the build or lose the unit.

When x is below lineWidth, RulerRiceView sets textTop with "60$unit以下". In the final else branch it uses "600$unit以上". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser probably reads the names as unit以下 and unit以上 rather than unit. That gives an unresolved reference instead of the intended unit followed by the Chinese suffix. The minValue and maxValue assignments in those branches are correct and stay untouched.

The narrow fix is to wrap the name in braces, as in ${unit}, so the template ends exactly where it should. Concatenating the pieces with + would also work, but braces keep the existing template style. Any other template in the file or project that puts a CJK character straight after an interpolated name has the same trap and still needs a look. A test should set x below lineWidth and check that textTop equals "60" plus the unit plus 以下. It should also push x past the last range and expect "600" plus the unit plus 以上.